DefaultApp no longer builds against the reworked framework. Page-factory text services now come from the text package, and the names for the shared context, the app viewer field and the Portlet setup entry point have changed. The main activity has to start up again, with the shared context set before setup runs.

At present DefaultApp.onCreate imports PageFactory from sama.framework.page. It fills in the statics: currentPortlet, appContext, an AppConfig instance, the viewer, and AppConfig.viewer. It sets the mode to 0 and then calls super.initialize. The framework has since moved its text services into sama.framework.text.PageFactory. Callers such as GpsTracker, GpsListener and SqliteStore now read AppViewer.appContext rather than AppViewer.context. This means the entry activity has to write that field, or those callers probably get null. The same goes for the renamed AppConfig.appViewer field and the Portlet entry point initActivity.

I keep the existing order. Every static, the new AppViewer.appContext included, is assigned before setMode(0), and the super call comes last, so setup sees a complete configuration. I also update the comments to name initActivity. Other subclasses of Portlet probably need the same renames. A test should build DefaultApp under Robolectric and check that it comes up with no errors. It should also check that confirming the exit dialog finishes the activity and that cancelling leaves it running.